The calendar card adapter's background loading of upcoming reminders is written against cryptic single-letter classes and methods (e_2, k, a_, b, d.g.a_2, d.a.b.a_2). Its exception logging goes through a similarly opaque com.google.a.a.a.a.a.a_2 helper. Nobody can tell at a glance which thread does what or which callback handles errors. The code should read as plain RxJava: a named observable, named schedulers and the usual subscriber callbacks. Behaviour must stay the same, in line with the other presenters and cards being brought onto the same API.

Today `refreshDateReminder` builds its pipeline with `e_2.b(...)`. The lambda fetches `CalendarCardLoader.getUpcomingNotices()`, adjusts it against `cardBeans`, and hands the list to `emitter.a_`. The chain then calls `.b(d.g.a_2.a())` and `.a(d.a.b.a_2.a())`, and subscribes with an anonymous `k` whose `a_` passes the list to `dataRemindCard.setViewData`. Its `a()` and `a(Throwable)` are empty. The `getView` catch block logs through `com.google.a.a.a.a.a.a_2.a(e)`. Judging by how the other call sites use these names, they probably line up with RxJava 1. `e_2.b` is `Observable.create`, `a_` is `onNext`, the first scheduler is `Schedulers.io()`, the second is `AndroidSchedulers.mainThread()`, and `k` is `Subscriber`. The logging helper is probably `ThrowableExtension.printStackTrace`, which the news card already imports.

I'm renaming to the readable RxJava 1 API rather than moving to RxJava 2 or rewriting with an executor and a Handler. Either of those would change threading or error semantics, and the sibling files are taking the same rename. I keep the raw `Subscriber` type, since `onNext` casts to `ArrayList` anyway. I use fully qualified names for the schedulers, so only `Observable` and `Subscriber` need imports.

Behaviour worth preserving: the emitter never calls `onCompleted`, so the stream simply stays open after one value. That matches what happens now. `onError` stays empty, so a failed load leaves the card's previous reminders in place, and the comment already says so. A test should check that the reminder list reaches `setViewData` on the main thread after loading in the background, and that a thrown exception does not touch the card. The build's RxJava and RxAndroid dependencies still need a look to confirm both artifacts resolve.